When a newly installed app is scanned, the details dialog shows the app's info but never says what the scan found. Users can't tell whether the app is a virus, dangerous, or clean. The dialog should state the scan's verdict so the choice to keep or uninstall is informed.

Today ScanAppInstallActivity scans the single new package with mAntivirusScanView. When the scan stops, it opens DialogAppInfor with only the package name. The scan view already collects virusApps and dangerousApps, but the result is thrown away. The dialog shows the icon, name, version, date, size and permissions, and nothing else. So the missing piece is passing the outcome on. I resolve it in onStop, once the lists are filled. Virus takes precedence over dangerous, and otherwise the app counts as clean.

I pass a string resource id rather than a boolean or enum. That keeps DialogAppInfor free of the scan view's types, and it can simply use the id as the AlertDialog title. The newInstance signature changes, so every caller needs updating. Virus, dangerous and clean strings need resources. A test should check the title text: virus for an app flagged as one, clean for the same app reinstalled from a store without a dangerous permission.